The trade dialog responds to the wrong keys. Pressing Left cancels a trade. Up and Down confirm it. The soft keys change the quantity. Players expect the opposite, and other dialogs in the game are getting the same correction.

The wanted mapping is:
- the right soft key cancels;
- the left soft key or Fire confirms;
- Up/2 and Down/8 adjust the count.

This keeps buying and selling consistent with the rest of the game.

In `onKeyPressed`, `keyLeft` is checked first and cancels the trade by clearing `done` and `bought` and calling `signal()`. `keyDown`, `keyUp` or `keyFire` go into the confirm path, which settles money for selling or buying. In `onKeyHeld`, `keySoftLeft` or `key2` and `keySoftRight` or `key8` decide the count change. `keySoftRight` or `key8` increments the count, clamped to `maxCount`, and the increase is undone when buying something the player cannot afford. `keySoftLeft` or `key2` probably decrements. So the soft keys steer the quantity and the direction keys act as accept and cancel, which is backwards.

I could try swapping values inside `KeyState`. However, `keyLeft`, `keyUp` and the rest are probably also read for real movement elsewhere, so I will fix each handler instead. The other dialogs and shop pages need the same treatment.

Here, cancel becomes `keySoftRight` and stays checked first, so it wins over a confirm key pressed in the same frame. Confirm becomes `keySoftLeft`, `keyFire` or `keyLeft`. Held `keyUp` or `key2` and `keyDown` or `key8` adjust the count; the clamping and affordability logic is unchanged.

A test should pin down:
- the right soft key leaves `done` and `bought` false;
- the left soft key and Fire complete the trade;
- holding Down stops at `maxCount`;
- holding Down stops at what the player can afford when buying.